The shared helpers that value classes use for their toString, equals and hashCode bodies only cover some field kinds. Classes with int or boolean fields, or that join three texts, have no matching step, so those bodies cannot be written the same way as the rest. Please add the missing steps so every value class builds its text, equality and hash through the same shared helpers.

Today this class has a step that appends a value and an end text to a StringBuilder and returns the whole text, but nothing for an int or a boolean value. It also lacks a three-text join, an int equality check and an int hash. I am adding appendInt and appendBoolean, each appending the value and the end and returning builder.toString(). The returned text is everything in the builder, including what earlier steps wrote, not just the new part. Some callers want other names for the same step, so appendAndBuild and appendField only delegate and add no logic of their own. I also add join and concat using plain +, concatSized using a StringBuilder created with the given capacity, areEqual as int ==, and hashOf as Integer.hashCode. appendPair forwards to appendStrings, which it calls without a class name. ImageLoader2 now defines an appendStrings with the same parameters, so I still need to check how that name resolves here, probably through a static import or a method of the same name in this class.

A null text is not rejected in these steps: with + or append it becomes "null". The size passed to concatSized is only the initial capacity, so it never cuts off the result. Tests should check that appendInt and appendBoolean return text that keeps any earlier builder content and then adds the value and the end, with booleans written as "true" or "false". They should also check that concatSized gives the same result as concat for any non-negative size, that hashOf(v) equals Integer.hashCode(v), and that appendPair writes first, label, second and nextLabel in that order.